The question pagers each sit on a different adapter base class, and each base names the same things differently: attaching to a ViewPager2, getting a lifecycle owner per bound page, and reading a question's solution. Put the time-limit question pager on the shared base that the recite pager is also moving to. Its pages should keep getting per-page lifecycles and rebuilding when the solution changes.

QuestionTimeLimitAdapter extends ViewPagerAdapterBase. It overrides attachToViewPager, remembers the pager and sets itself as its adapter. On bind it asks ownerProvider().provideOwner(holder, position) for an owner. It then observes solutionsState.solutionFor(questionId) with that owner and rebuilds the page view through questionCreatorRouter and questionUIComposer on each emission. ReciteQuestionsAdapter is moving off PageAdapter and onto LifecycleRecyclerAdapter, so this adapter should use the same base. Keeping ViewPagerAdapterBase would leave two parallel ways to get page lifecycles.

The change is to extend LifecycleRecyclerAdapter, override attach, and call super.attach so the lifecycle tracker gets the pager. The owner comes from getLifecycleOwners().createLifecycleOwner(holder, position). SolutionRepository exposes getSolution, and I use that. Setting viewPager.adapter again after super.attach is redundant but harmless, because the base only assigns the adapter if it isn't already this adapter. I still need to check whether this class supplies its own onCreateViewHolder or relies on the base's FrameLayout holder. I also need to find any remaining callers of attachToViewPager or solutionFor. A test should bind a page, push a new solution and see the view rebuild, then recycle the holder and confirm the observer stops.